The chart constants interface and its crosshair-mode enum have opaque names like a_2, i6, s6 and b_2, so code such as BarRenderer's label placement is hard to read. The constants and enum need descriptive names that say what each spacing or mode means, with behaviour unchanged.

BarRenderer places a bar's label box centred over the bar, lifted above r.top by a_2.i6 plus the box height. The interface's own comment calls i6 the gap between a point and its label box, but nothing at the call site says so. Its siblings are just as unclear: c6, s6, l6 and r6 are the other spacings, and b_2 is the crosshair-mode enum. The fix is a straight rename of the interface, its five int fields and the enum, with every value kept as it is. The other way would be to comment each use or inline the numbers. That would leave the interface unreadable, and inlining would scatter the same 4 across the renderers.

Because it is a rename, every reference has to move in the same step. That covers imports, fully qualified uses in the radar renderers, the classes that implement the interface such as ChartBinder and ChartSeriesManager, and the getDisplayMode signatures. A leftover comment in RadarChartRenderer still mentions a_2.i6 and probably needs updating too. Since the values do not change, the main check is that the code compiles. Label positions should also stay pixel-identical, for example a bar label's top sitting at r.top − 4 − box height.